Several click paths in the shared click dispatcher now point at the wrong places. The "my videos" row click lives on the list fragment itself rather than on its anonymous adapter. The video-item click on the good-things list should simply open the good-thing screen for the tapped item. The mixed-cut "original" export button does its whole free-use request inline inside the generic dispatcher, reaching through two owner objects to find the fragment. Each click should reach its real handler, with the same behaviour users see today, and the mixed-cut export flow should be owned by the mixed-cut screen.

Today `onClick` switches on `kind`. Kind 1 hands the target and a `HaowuVideoItem` to `HaowuItemListFragment$1.onItemClick`. Kind 2 hands a `HaowuCaseDataDTO` to `MyVideoListFragment$1.onItemClick`. The default branch, which also catches negative kinds, is the largest. It casts the target to `VideoOriginalCallback` and the payload to `MixedCutConfig`, and walks `callback.owner.this$0` to reach a `BaseFragment`. It then posts a `MessageRunnable` of kind 1 with a fixed "please wait" message, and calls `setUserFreeTimes("video_original")` with a `VideoOriginalFreeTimesSubscriber` carrying the callback and config.

The kind 2 entry has to change. The row handler now sits on `MyVideoListFragment` as a package-level `onItemClick(data, v)`, and it reaches the adapter through `listHelper.adapter`. The adapter probably no longer has that method. So the listener's target for kind 2 becomes the fragment itself, and I call `((MyVideoListFragment) target).onItemClick(...)`. Whoever builds a kind 2 listener must now pass the fragment, not the adapter. I need to check those construction sites. For kind 1 the handler's only job is to open the good-thing screen, so I call `GoodThing2Activity.start(view.getContext(), payload)` directly. The target goes unused.

For the default branch I don't want the dispatcher to know how the mixed-cut fragment is laid out. I move the logic onto the mixed-cut adapter as `MixedCutFragment$1.onFreeTimesClick(target, payload, view)`. The dispatcher's comment then names `MixedCutFragment$1` as the required target. The answer to the request goes to a new `FreeTimesObserver` tied to that adapter and config. On code 2 it merges the clips on the fragment's `pool` through `VideoMerger.mergeClips`. Any other code hides the loading and toasts the server message, and an error just hides the loading. `onFreeTimesClick` still has to show the same loading message before sending the request. Otherwise `hideLoading` has nothing to close, and users lose the wait cue they see today.

Edge cases: any default-kind listener whose target is not a `MixedCutFragment$1` now fails its cast. The old `VideoOriginalCallback` creators need a look. Tests should cover three things. Kind 2 with a fragment target toggles selection in select mode and opens detail for type 2. Kind 1 opens the good-thing screen. The default kind sends the video_original request, then merges on code 2 and toasts otherwise.